The splash screen still loads its app-open ad through an in-house wrapper layer (OpenAd, SplashAdCallback, BaseActivity), not through the Google Mobile Ads SDK directly. The app-open ad manager has already moved to the SDK's AppOpenAd type. The splash should load its ad through the same SDK so both paths share one ad API and stay consistent.

Right now SplashActivity extends BaseActivity. It holds an OpenAd adLoader and starts the splash ad with OpenAd.load, passing a SplashAdCallback built with (this, 0). That load starts before either splash branch runs, so it is in flight on both the system-splash path and the delayed-layout path. Meanwhile AppOpenAdManager and AppOpenLoadCallback are moving to the SDK's AppOpenAd and its AppOpenAdLoadCallback. The splash would then be the odd one out, still tied to wrapper types.

I'll call AppOpenAd.load with the same ad unit string and request, and keep the call in the same place so the timing doesn't change. I'll pass the callback from AdLoadCallback's forAppOpenAd() so the existing callback logic carries over instead of being duplicated. The activity will extend AppCompatActivity directly. The adLoader field becomes FullScreenAd, so whatever AdLoadCallback stores there probably needs to produce that type; I still need to check that. I also need to confirm that nothing relied on BaseActivity behaviour. A test should check that the load still starts on both splash branches and that the callback still receives the activity with the 0 argument.